The news screens have picked up lint noise that makes them harder to read and hides real warnings. Examples include an import used only by a statement whose result is thrown away, fully qualified listener types where a short name would work, and a temporary variable that is returned on the next line. Tidy these so the code reads cleanly and the IDE stops flagging it. Nothing the user sees should change.

In NewsActivity's image getter, getDrawable calls Environment.getExternalStorageDirectory().toString() and throws the result away. It has no effect on the drawable that comes back, and it is the only reason the Environment import exists. So I can delete the call and the import together. The same dead call and import sit in NewsByLinkActivity's getDrawable, which builds its path from context.getFilesDir(), so I clean that copy at the same time. The method that combines the player icon with the bitmap stores a BitmapDrawable in a local and returns it on the next line. Returning the expression directly reads better and behaves the same.

The login prompt dialog spells out android.content.DialogInterface.OnClickListener in full. I switch to the short DialogInterface name. I need to confirm that DialogInterface is imported in this file, or add the import, and that no other OnClickListener or DialogInterface type clashes with it. Related spots get the same kind of tidying. The displayedImages list in NewsByLinkActivity becomes List<String>, and the listener in StartActivity drops its qualified type. The risk is only that something fails to compile. The dialog buttons, the login intent carrying isOpen, and the image file naming all stay as they are. A quick check is to build the project, open a news item with images and a video thumbnail, and tap favourite while logged out to see the dialog still opens the login screen.